Three problems in the voice screens need fixing. First, on the screens that add or edit a spoken instruction, tapping audition or replay when the text holds nothing but pause marks (for example "【停顿】【停顿】") crashes instead of just playing nothing. Second, when custom night-light instructions are added, a random round can pick the fixed closing items and never reach the last custom items. Every instruction should be drawable once, with the closing items still at the end. Third, the voice screens leave their speech broadcast receiver registered after they close, so finished screens keep receiving speech events.

The add and edit screens (AddVoiceActivity, AddVoiceThreeActivity, AddVoiceLightSingleActivity) split the typed text on "【停顿】" before audition or replay. They then read segments[0] and decide from the length whether the text has several segments. Java's split drops trailing empty strings, so text made only of pause marks gives an array with no elements. The first index then fails. One existing comment even claims split always returns at least one element, which holds for empty text but not for text that is only markers. The smallest fix that keeps the rest of the playback path unchanged is to turn an empty result into a single empty segment in both the audition and replay branches. I'll correct that comment too. Making the later code handle an empty array would touch every segment-advancing step.

Random rounds in SubjectThreeVoiceActivity and RandomLightTestActivity pick with nextInt(size - 4) + 2. The comments assume the list is the 24 built-in items, so the range is 2..21, with 0 and 1 as opening items and 22 and 23 as closing items. Custom instructions are appended after 23. With three of them the size is 27 and picks run 2..24. That can draw the closing items 22 and 23, and it never reaches 25 and 26. I'll keep the same bound and add 2 to any pick of 22 or more, so picks skip the closing pair and land on the custom items. Rebuilding the list so custom items sit before the closing items is the other option the code suggests, but that would change saved orders and the list screens. With the 24 built-in items the extra step never fires, so existing behaviour stays the same. The duplicate loop still needs count to be at most size - 4.

SubjectThreeVoiceActivity also has a branch for saved, rearranged titles that filters titles and icons. Unlike the other path, it probably never sets up the spoken prompts, so a round started from a saved order may not announce the exam. I'll call initPrompts() there as well. The other path still needs a look to confirm it does the same work.

Each of the four screens registers a receiver for "edu.jju.broadcastreceiver". Three of them hold it only in a local variable and never unregister it. RandomLightTestActivity keeps a field but its onDestroy only stops speech. I'll keep the receivers in fields and unregister them in onDestroy. SubjectThreeVoiceActivity has no onDestroy yet, so it needs one.

The tests should cover all three. In the editor test, set the text to only pause marks and tap audition and then replay, with no crash. For the round, store three custom light texts, set randomNumber to 23 and save the item order. Then start the random voice item and wait for the night-light announcement. Check that deductList holds 27 distinct indexes ending in 22 and 23. Also check that RandomLightTestActivity lists 27 distinct texts ending with the two closing sentences. Last, build and destroy each screen and assert that no receiver remains for the action.